When a Sokrates entity is saved and reloaded, it forgets parts of its state. A Sokrates that was walking away starts lingering again, and a custom question is lost after reload. This state should survive a save so that behaviour continues after a world reload.

Right now the save and load path for SokratesEntity only writes and reads the target player, QuestionIndex, HasAsked and IsMuted. Everything else lives only in memory: customQuestionText, despawnTimer, boatTimer, rageMode, rageTargetUUID and rageTimer. After a reload they fall back to their field defaults. So a Sokrates that was sent off with walkAwayAndDespawn no longer has a running despawn timer and never goes away. One that carried a custom question probably asks a stock question from the list instead. I plan to store each of these fields next to the existing keys. The custom question text and the rage target are written only when they are non-null, and are read back as optionals. On read, the timers default to -1, which I take to mean inactive, and rageTimer defaults to 0.

I am extending the existing save test instead of adding a new one, because its reload helper already covers the round trip. It should check two cases. First, a reloaded entity that was leaving gets spawned, and after 80 ticks it is no longer alive. Second, a reloaded entity with a custom question set, once spawned, shows that exact text in the dialog.